The work order detail inbound processing passes bare numbers (64L, 2L, 7L, 0x1L) as field flags and set-value access modifiers. The comments echo them too, for example "Flag 64" and "Flag 7". Nobody reading the code can tell which field is hidden, which is read-only, or which writes skip validation or access checks without looking up the values. That makes the classification clearing and downtime window logic hard to review and easy to get wrong. The code should name each flag and modifier, and the comments should match, with no change in behaviour. The same cleanup is going on in the other integration classes.

In the WORKORDER branch, when CLASSSTRUCTUREID arrives, the code asks the ASSETCATALOG service to generate the spec set. If that set has rows, it deletes them and then clears CLASSSTRUCTUREID. The clear is wrapped in setFieldFlag calls with 64L: off before the null write, on after it. The null write itself uses 2L. Further down, the multi-asset report branch sets statuschangedate, isdowntimereport, code, STARTDATE and ENDDATE with 0x1L. In the else path it first calls setFieldFlag with 7L, false on statuschangecode, statuschangedate, STARTDATE and ENDDATE. The comments describe these as "Flag 64" and "Flag 7", which says nothing about what the flags do.

No logic is broken here. The problem is readability. A bare 7L next to setFieldFlag does not tell me the field is being made editable, and 0x1L does not tell me validation is skipped. The related files being cleaned up use the same literals in the same roles: 7L for the read-only flag, 2L for the access-check modifier, 64L for the hidden flag around a single write. So I am mapping them to MboConstants.READONLY, NOACCESSCHECK, HIDDEN and NOVALIDATION. Before relying on this, I still need to confirm in MboConstants that each constant equals the literal it replaces. The whole point is that the compiled calls stay the same.

The Mbo subclasses in this set of changes use the names unqualified, probably because they inherit them through Mbo. This class extends StatefulMicSetIn, so I would not count on the constants being in scope. I will import psdi.mbo.MboConstants and qualify each use, the same way OslcMatrectransProcess is handled. I am not introducing local aliases or a helper that wraps the hide/unhide pattern. A helper would change the code's shape for no gain and hide the explicit off-write-on order, which the comment describes.

The comments need rewording too. "Flag 64 is off only around that null write" becomes a statement about HIDDEN. "Flag 7 is cleared..." becomes a statement about READONLY, so the text and the code agree. I will not touch the spec-set handling, the count check, or the order of the date parsing and setValue calls. Every literal in this file has a single named equivalent, so there are no combined values to handle here. Elsewhere, 11L stays as it is in the related files, since it is not a single flag.

On edge cases: the hide/unhide pair must restore HIDDEN to true exactly as before, so later writes to CLASSSTRUCTUREID keep their current treatment. The read-only clearing in the else branch must still happen before code, STARTDATE and ENDDATE are set with NOVALIDATION. If a constant turned out to differ from the literal, the code would compile cleanly and then behave differently, which is why checking the values matters more than anything else here.

For tests, I want to pin down that behaviour has not moved. A small check can assert that MboConstants.HIDDEN, READONLY, NOACCESSCHECK and NOVALIDATION equal 64L, 7L, 2L and 1L. An inbound work order with a CLASSSTRUCTUREID that yields spec rows should still end with those rows deleted, CLASSSTRUCTUREID null, and the field hidden afterwards. A multi-asset downtime report should still store statuschangedate on the first branch, and STARTDATE, ENDDATE and code on the else branch, without triggering field validation.